The volume settings screen no longer fits the reworked panel framework. The shared panel base and the input and game classes it relies on now use different names for position, selection, soft keys, hints, touch handling and key state, and other panels such as the item wheel and the options menu are being moved over to them. This screen still uses the old names, so it has to be brought in line. Its behaviour should stay as it is: the effect and music sliders, the two-way voice choice, and the per-cent hints. The column should also be clipped rather than outlined, and the screen should have a proper sound title and its own icons.

Today `VolumeSettingsScreen` is written against the old API throughout. It reads `this.top` and `this.left` for its position, tracks the highlighted row in `selectedRow`, and polls `Controller` for key state, pointer position and tap readiness. Its helpers are `layoutItems`, `updateState`, `showStatus`, `handlePointer` and `drawButtons`, and it reads buttons through `btnX`/`btnY` and `activate()`. The new `Panel` exposes `x`, `y`, `selectedIndex`, `selectedButton`, `buttons`, `closing` and `icons`. The item wheel and options menu are moving to the same vocabulary: `x`/`y`, `buttons`, `closing`, `updateSoftKeys`, `Fonts.defaultFont`, and `Game` for input. That rework is the cause. This screen simply has to speak the same names.

I could keep old-name aliases in the base class or add a thin adapter, but that would leave two names for the same state. The other panels are being rewritten directly, so I am doing the same here. Keys go through `Game.isHeld`/`Game.clearKey`, key mode is checked with `Game.isKeyMode`, and touch goes through `Game.pointerIn` and `Game.wasTapped`. The rest becomes `showHint`, `updateSoftKeys`, `updateBase`, `closePanel`, `handleTouch`, `paintButtons`, `Button.press()` and `posX`/`posY`. The per-frame order in `update` stays as it is: lay out, bail out if closing, update the base, read keys only in key mode, then handle touch.

There are a few real behaviour points alongside the renames. In `paint`, the call right after the panel frame is `g.drawRect` over the full-height column. Judging by its arguments it was meant to confine drawing to that column, not to stroke an outline, so it becomes `setClip`. I need to check that whoever paints after this screen resets the clip. The header now shows `Strings.soundTitle` instead of a generic title. The speaker and note icons no longer come from a shared `ScaledImage.iconSheet`. They load once, on first paint, into a `volumeIcons` field from `/interface/volume.png` (two 10x10 cells, one above the other). That asset has to ship. The lazy load mirrors how `icons` is already loaded for the voice options. The highlight bar uses `fillRoundRect`, and the sliders draw through `Assets3.drawBar`.

For tap handling, the old separate `Controller.tapReady` flag is replaced by `Game.pointerPressed`. A tap on the voice row requires `pointerPressed` and then clears it, so one tap changes the option once and does not repeat on following frames. The slider rows still respond while `pointerDown || pointerPressed`, so dragging keeps updating the value. The slider value goes through `Renderer.clampIndex` with a limit of 90. Voice selection still splits at `x + 55 + 15`: left of it picks 0, right of it picks 1.

Several other things have to exist and match for this to build. I need to confirm `Strings.soundTitle`, `Assets3.drawBar` with the same long argument list, `ScaledImage.loadResource`, `Fonts.defaultFont.drawString`, `Renderer.clampIndex`, `Button.press` and `posX`/`posY`, and the `Game` input helpers. `OptionsMenu2` now calls `updateSoftKeys` from `initialize`, which matches the name I am using here.

A test should pin down the unchanged behaviour. Keys 1 and 3 move `selectedIndex` but keep it within 0 to 2. Keys 0 and 2 change effect or music volume in steps of 10, clamped to 0 and 90. On the voice row they cycle `voiceOption` between 0 and 1. Each change posts a hint built from the matching label, with the value and "%" for the volume rows. On touch, a press inside a slider row sets the volume from the pointer's x position. A single tap on the voice row picks the side tapped, and with `pointerPressed` cleared afterwards a second frame does not toggle again.